The challenge screen always loads the challenges of level 1, whatever level the user opened, so every other level shows the wrong games. Other parts of the app also need the contents of the analytics token, but only the raw token is saved. Each level should load its own challenges, and the token's decoded payload should be kept alongside it.

When the activity walks the modules JSON, it finds the module whose `module_Id` matches `mModule.getModuleId()`. Inside `levelsv5` it then picks the level whose `id` equals the literal 1. That hard-coded value is the bug. I'll compare against `Integer.parseInt(levelId)` so the level the activity was opened with drives which `challangesv5` array is read. `parseInt` throws if `levelId` is null or not numeric, so I should check where `levelId` is set. I also need to flip the overridden `isEmpty()` near the top of the file from false to true. Its purpose is not obvious from the name, so I should confirm what depends on it.

When `windowBridge.getAnalyticsToken()` is non-null, I already store it as `current_token`. I'll also store `current_token_json`: the token split on "." with the second segment Base64-decoded into a string. That way readers get the claims without parsing the token themselves. A token with no dot would throw here. A payload using URL-safe characters might not decode under `Base64.DEFAULT`, so I should check that against a real token. A test should confirm that a non-1 level loads its own challenges, and that the stored JSON matches the token's payload.